RequestConfig's builder is wired to the wrong type. newBuilder() and the builder-creation path refer to a generic ConfigBuilder rather than the builder meant for this message. That builder itself extends the wrong base and seeds itself from RequestSettings' default instance. Builders for RequestConfig should produce and start from RequestConfig.

Right now RequestConfig.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ConfigBuilder. The dispatch method that handles op 4 builds a new ConfigBuilder(null). The dedicated RequestConfigBuilder exists, but it extends ProtoBuilder and passes RequestSettings.DEFAULT_INSTANCE to super. So a builder obtained for RequestConfig is probably tied to the wrong prototype, and the cast can break whenever the two builder types differ. I will point both spots in RequestConfig at RequestConfigBuilder. In that class I will switch the base to MessageBuilder and pass RequestConfig.DEFAULT_INSTANCE. The other ops stay as they are: op 3 still yields a new RequestConfig, op 5 the default instance, anything else except op 2 null.

Keeping ConfigBuilder and adjusting only its prototype would leave two builder types for one message, so I'd rather use the message-specific one. Callers that typed the result of newBuilder() as ConfigBuilder need a look, since the return type changes. A test should check that newBuilder() returns a RequestConfigBuilder, and that a message built from it is a RequestConfig with default fields such as level_.